When the acquisition start path runs again, for example on a restart or a second start without a full teardown, it builds new acquisition listener handlers. The handlers from the earlier run are never detached, so stale listeners stay attached and callbacks may arrive twice or reach dead handlers. Each start should leave exactly one live set of acquisition listeners.

Right now unSubscribeListener does two jobs. It detaches each acquisition handler it holds: acquisitionMetaDataHandler, bootstrapListener, signalListener and modemHandler, each with a null check. It also removes this object as a connection listener from engineInterface. The start path, inside the try that gets the IMspAcquisition, overwrites the handler fields with fresh BootStrapHandler, AcquisitionMetaDataHandler and SignalListenerEventHandler instances and never unsubscribes the previous ones. Any old instance stays registered and is only unreachable from our fields, and I can't detach it later.

I can't call unSubscribeListener from the start path, because that would also drop the connection listener, which this class probably needs to keep getting connection events. So I'm splitting the per-handler teardown into a private unSubscribeAcquisitionListeners. unSubscribeListener calls it and then removes the connection listener as before. The start path calls it just before building the new handlers. The null checks stay, which covers the first start when nothing exists yet. registrationListener is still left to shutdownMspServerEngine. A test should start twice and check that the first handlers' unSubscribeListener runs once and that only one set of callbacks fires.